The breed encyclopedia activity builds its tab fragments with explicit casts to BaseFragment on every entry. The casts and their import add noise without any visible purpose. Drop them so the fragment list reads plainly, without changing the tab order or behaviour.

Right now the activity creates four PediaFragment instances for the keys "BEI_YUN", "HUAI_YUN", "CHAN_HOU" and "Yu_Er". It puts them in an array, casting each one with "as BaseFragment", and passes that array with the titles to TabPagerAdapter. The casts look like they exist only to make the array's element type BaseFragment. The comment above the array says the order must match the titles, so I leave the order as it is. If I remove the casts, Kotlin infers Array<PediaFragment> instead. That only compiles if the TabPagerAdapter parameter accepts it. I still need to check that parameter's declared type: an Array<BaseFragment> parameter would reject Array<PediaFragment> because arrays are invariant, but an out-projected array, a list, or Array<PediaFragment> would be fine. I also need to confirm that PediaFragment.newInstance really returns a BaseFragment subtype.

Once the casts are gone, the BaseFragment import is unused in this file, so I drop it as well. Nothing changes at runtime, because an upcast has no effect. A quick check is that the activity still shows four tabs in the same order, each holding the matching fragment.